Invitation no longer matches its parent message classes. The base message type now builds its switchboard commands under a different method name, and the command sets its payload with a different setter. Invitation's override and payload call should follow that, so invitations still compile and are still sent as a single untyped MSG.

Invitation overrides createMessages(Endpoint) to build one SendMessageCommand with an anonymous subclass. It sets the message type to SendMessageCommand.NONE and puts the UTF-8 bytes of toString() in with setPayload3. The message hierarchy is being consolidated. The new Message base declares toCommands(Endpoint) and fills the command through setMessageBody. P2PMessage and Update already override toCommands. Left as it is, Invitation's @Override on createMessages would not compile, and callers that now go through toCommands would probably pick up the base behaviour, which does not set NONE.

I rename the override to toCommands and switch the payload call to setMessageBody. The anonymous subclass, the NONE message type and the single-element array stay exactly as they are. I won't just call super.toCommands and then set the type, the way Update does. That would lose the anonymous SendMessageCommand subclass, whose overridden behaviour I keep.

Signal is declared in the new com.zalrelix.eim.service.message package, so Invitation's imports probably need checking as well. Any remaining callers of createMessages or setPayload3 need a look too.

A test should check that toCommands returns one command whose type is NONE and whose body equals the UTF-8 bytes of the invitation's toString().